Across the app, dialogs are set up with bare numbers: 1 as the window feature passed to DialogSetup.setUp and 0 as the colour passed to DialogBackground.paint. Readers have to guess what these mean. The calls should say "no title" and "transparent background" outright, with no change in behaviour.

In LiveTvAdapter.showUnlockDialog the watch_to_unlock dialog is built by calling DialogSetup.setUp(builder, 1, R.layout.watch_to_unlock, false) and passing the result to DialogBackground.paint(..., 0). The 1 is probably a window feature ID, since Window.FEATURE_NO_TITLE is 1. The 0 is probably a colour, since Color.TRANSPARENT is 0. Both readings still need a check against what setUp and paint actually do with those arguments. If they hold, the platform constants have exactly the same values, so nothing changes at runtime, and the only edits in this file are the two literals in that call and the two imports for android.graphics.Color and android.view.Window.

I'm using the existing Android constants rather than adding local ones because the framework already names these values. The same literal pair appears in the other unlock dialogs, the bottom stream dialogs and ClickDispatcher's clear_mylist dialog, so they should all switch together. ClickDispatcher gets only the Color import, which suggests it already imports Window; that's worth confirming. No new test is needed. Compiling is the main check, and I'll confirm the unlock dialog still shows untitled on a transparent background.